In TransferOptionsFragment, the back and close buttons on the toolbar are looked up with hard-coded numeric view IDs. If the resource IDs shift, these lookups can silently point at the wrong view or return null. They should resolve to the intended back and close layouts reliably.

The fragment's view setup finds its toolbar pieces with raw integers passed to rootView.findViewById. This includes the layout, the page title, and the two RelativeLayouts used as the back and close buttons. Generated resource IDs are not stable across builds, so a literal like 2131362580 can end up matching some other view, or nothing. Then the later click wiring on backButton or closeButton probably fails or acts on the wrong element. I am switching just these two lookups to the named references R.id.back_layout and R.id.close_layout. They resolve at compile time and state what each view is.

The other literals, such as the toolbar layout, the page title, and the getString argument, have the same weakness. I am not touching them here because I still need to confirm their resource names. I also need to check that the fragment's layout actually declares back_layout and close_layout as RelativeLayouts, or the cast will fail at runtime. A test should inflate the fragment and assert that both buttons are non-null and respond to clicks.